Every job test class plants its own Timber tree to capture "TRACKING" events and uproots it in teardown. The InsightsJobsTest overlay test even plants one without removing it. We want a single shared place where tests read tracked events, so captures are consistent and no tree leaks between tests.

Right now NotificationsJobsTest keeps a private mutable `tracked` list and an anonymous Timber.Tree. The tree appends the message whenever the tag is "TRACKING". setUp calls TestApp.start() and then Timber.plant(tree), and tearDown uproots it before TestApp.stop(). The same boilerplate is copied into AnalyticsJobsTest, ContactJobsTest, SettingsJobsTest, MarketingPrefsJobsTest and LoginJobsTest. InsightsJobsTest plants a tree inside a test and never uproots it, so it keeps logging into later tests.

I'd rather have TestApp own one capture that start() probably resets and stop() tears down. Each test then reads it through a getter, `tracked get() = TestApp.tracked`. Contact and Settings keep their `substringBefore(":")` mapping in that getter. A getter works better than copying the list in setUp, because events arrive after setup. The TestApp side still needs its own check. The existing assertions on `tracked` should keep passing unchanged, and no events should carry over between tests.